The news list's image slider refers to the slider library's classes by short, unclear names such as b.b_2 and a_2.c_2 instead of the library's public classes. That makes the adapter hard to read and ties it to names the library may not provide. It should use the library's real slider view and scale-type types.

Right now the loop over file_maps.keySet() builds each slide as a com.daimajia.slider.library.b.b_2, gives it a description and an image, and sets its scale type through com.daimajia.slider.library.b.a_2.c_2.Fit. Those names are unclear, and nobody reading the adapter can tell what they are. The slider library's public API is TextSliderView in its SliderTypes package, with the scale-type enum nested in BaseSliderView. So I'm switching both references to those names and keeping the chained description, image and setScaleType calls, plus the bundle(new Bundle()) call that follows, exactly as they are.

I'm writing the names out fully qualified rather than adding imports, to match how the file already refers to these classes. Other files probably use the same unclear library names, so they still need a look and the same fix. There isn't much to test here beyond the project compiling against the real library and the slider still showing each file_maps entry with its name as the caption, scaled with Fit.